The login success bottom sheet launches a delayed coroutine that opens the next page and then dismisses the sheet. If the sheet is dismissed or destroyed before the delay ends, that coroutine still runs, calls requireActivity() on a detached fragment, and can crash or navigate unexpectedly. The delayed action should only happen while the sheet's view is still alive.

Right now the view setup starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 3000 ms, then calls MainActivity.openPage(requireActivity()), and the comment says dismissal follows. Nothing ties that scope to the fragment. If the user swipes the sheet away, the configuration changes, or the host finishes during those three seconds, the coroutine still wakes up. requireActivity() then throws an IllegalStateException on a detached fragment, or the app opens a page the user already left. The cleanest fix given the current structure is to keep a reference to the launched Job and cancel it in onDestroyView before calling super, then clear the reference. Cancelling during the delay stops the body before openPage or dismiss runs.

I could switch to viewLifecycleOwner.lifecycleScope. But keeping the existing scope and holding the job changes less and makes the cancellation explicit. The cancel is null-safe, so it is harmless if the view is destroyed before the job exists. A test should dismiss the sheet before 3000 ms and check that openPage is never called and nothing crashes. It should also check that letting the full delay pass still opens the page and dismisses the sheet.